The custom gift signature screen still relies on lookups and click handling that don't match the gift panel's current interfaces. It calls an unclear `n5` helper and uses view lookups that quietly allow missing views. It should use the standard, clearly named calls, so it keeps building and behaving the same as the rest of the gift panel moves over.

In `onCreateView`, `tvSignature` and `ivCancel` come from `findViewById`, so a missing id would only surface later as a confusing failure. I'll switch both to `requireViewById`, which fails right at the lookup. The tap stream on `tvSignature` goes through `RxView.clicks` and `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `n5`, whose meaning is unclear. I'll replace that with a plain `subscribe` and keep the throttle, so one burst of taps still opens a single input dialog. I'll also shorten the comment so it states just that.

The dialog is created through `CustomGiftSignatureInputFragment.newInstance`. I'll call it through `Companion()` instead, which is probably how that fragment now exposes its factory; I need to check its declaration. Nothing else in the flow changes: the current text, including the placeholder, is still passed as the initial value, and the result listener is unchanged. Related gift panel code, such as `SelectWishGiftFragment`, is moving to renamed services and listener methods at the same time. A test should check that rapid taps open only one dialog and that the placeholder text arrives as the dialog's initial value.